The state-flow helper lives in a package with an unclear name, and its factory is called under two different names: createStateFlow in the on-demand view model and createFlow in the voucher appointment search view model. That makes the helper hard to find and hard to use the same way everywhere. The helper should sit under a clear package and expose one factory name that every view model uses. The on-demand view model is also marked internal. It should become public, so the on-demand activity can expose its view model to code outside the activity.

Today OnDemandViewModel imports FileNameBuilder from a4, and SearchVoucherAppointmentViewModel imports it from the same place. The first builds seven mutable flows with createStateFlow: payments, dependents, consults, campaign, extra, dialog and message. Each one is paired with a read-only view from asStateFlow. The second view model builds promos and events with createFlow. Both end up calling asStateFlow on the result, so the two names most likely refer to the same kind of object. I want one name, newStateFlow, imported from app.util. The package name a4 says nothing about what the helper is for. The helper itself is renamed or moved in a file I also need to update.

I could keep both old names as aliases, but that keeps the inconsistency around. A single name under app.util is simpler, so I update every caller. Other callers in the project still need a search for the a4 import and for both old names. The class comment says equal consecutive values are conflated. That stays true only if newStateFlow still returns a MutableStateFlow, and I should confirm it does.

The activity's viewModel property changes from private to internal. An internal property can expose an internal class type, but OnDemandViewModel becomes public anyway. Its flow members stay internal. A test should build both view models and check that each flow starts with the same initial value as before. It should also check that writing the same value twice reaches a collector only once.